Entities with more than one queued move walk them out of order. If an entity is told to go east and then north before it finishes the first step, it starts heading for the north tile first instead of taking the moves in the order they arrived.

Separately, converting world coordinates into an entity's local space comes out wrong on the vertical axis whenever the entity's X and Y offsets differ, so projected points land in the wrong place.

Both should behave correctly: queued moves taken first-in-first-out, and local coordinates correct on both axes.

There are two independent faults in this class. The first is in the four places that project a world point through the entity's rotation matrix. Each computes localX as x minus getDeltaX, which is right, but then computes localY as y minus getDeltaX too. The Y component is being shifted by the X offset. The bug stays hidden while the two offsets happen to match. Once they differ, the point handed to matrix.project is off along the Y axis. The fix is to subtract getOffsetY for the Y coordinate in all four spots. The blocks are near copies of each other, so I want every one corrected, not just the first I find.

The second fault is in stepMovement. When a new step has not started yet (stepStarted is false), the code calls router.drawItem with segments[0] as the target, in both the guarded branch and the else branch. Going by the order the test expects, segments[0] is probably the most recently decoded move, and the oldest pending move sits at the far end of the queue. Starting every step from index 0 therefore makes the entity aim at the latest move first. That matches the report: east then north comes out as north first. The target should be the oldest entry, segments[queueSize * -1299129605 - 1]. The product of queueSize and that constant is presumably the number of queued segments, and the field is read in that multiplied form. The reason for the form is unclear, but the product is what I need for the count.

I considered changing how decodeMovement fills the array so the oldest entry lands at index 0. That would ripple into every other reader of segments. The branch before the else, for instance, calls setPathState with segments[0].position, and that call seems to rely on index 0 meaning something specific. Changing only the index the step target is read from is narrower and leaves those other uses alone. I do still need to confirm that whatever removes a finished segment takes it off the same end I now read from. Otherwise the entity would repeat or skip moves.

For edge cases, an empty queue would make the new index -1. The drawItem call only runs when a step is about to begin, which presumably implies at least one queued segment, but I should check that stepMovement's earlier branches guarantee this. With exactly one queued move, the old and new indices are the same, so single moves behave as before.

The test I want queues two moves from tile (10,10): east to (11,10), then north to (11,11). After four calls of stepMovement(32, 0), the buffer's X and Y should equal the east tile. After four more, Y should equal the north tile. That pins FIFO ordering. It does not cover the projection fix. A projection test would need an entity whose X and Y offsets differ, so I should add one if I can set those offsets in a test.